The minor-planet and object-descriptions catalog services cannot be injected cleanly. Their Retrofit setup is written directly inside the per-binding factory classes instead of the Kotlin network module. The repository module is an empty class that is not installed in any component, so nothing binds the repository interfaces to their implementations. We want both catalog services and their repositories to be available through Hilt in the singleton scope, configured in the network module. The minor-planet client needs a long read timeout, and neither catalog should pick up the menu-specific Gson adapters.

Today the network module only builds the shared OkHttpClient and a Gson with the menu type adapters, such as MenuItemIconTypeAdapter and MenuNavigationActionAdapter. The factories NetworkModule_ProvideMinorPlanetRetrofitFactory and NetworkModule_ProvideObjectDescriptionsRetrofitFactory build their Retrofit instances inline. They copy the client, add SecureApiInterceptor, use a plain Gson, and for minor planets set a 5-minute read timeout. The module has no matching functions, so the setup lives in the wrong place. No service binding exists for MinorPlanetDatabaseService or ObjectDescriptionsDatabaseService. RepositoryModule is an empty abstract class with no InstallIn, so MinorPlanetRepository and ObjectDescriptionsRepository cannot be resolved.

I'll add two Retrofit providers to the module and make the factories just delegate to NetworkModule.INSTANCE. Each provider calls newBuilder on the injected client, so the shared client itself is not changed. The minor-planet copy adds the interceptor and readTimeout(5, TimeUnit.MINUTES). The object-descriptions copy adds only the interceptor. Both use GsonConverterFactory with a fresh Gson() instead of the adapter-laden one, so the menu adapters stay out of catalog parsing. There are now two Retrofit bindings, so each gets a @Named qualifier ("minorPlanets", "objectDescriptions"). The service providers take the matching qualified Retrofit and call create. Everything is @Singleton.

SecureApiInterceptor needs an @Inject constructor so Hilt can supply it. For now it passes each request on unchanged. RepositoryModule gets @InstallIn(SingletonComponent::class) and @Binds entries for both repositories. Their implementations presumably need injectable constructors; that still needs a look.

On edge cases: Retrofit rejects a base URL without a trailing slash, so I append "/" to ApiConfig.baseUrl. If that value already ends in a slash, the result has a double slash, so I should check it. TimeUnit, OkHttpClient and Gson are probably already imported in the module; I'll confirm. The current minor-planet factory also makes a call with the argument 60 whose purpose is unclear. The module version sets only the interceptor and the read timeout, so I should check whether any other timeout is expected there.

A test should resolve both services from the graph. It should check that the minor-planet client has a 5-minute read timeout, that each client includes the interceptor, and that the base URL ends with "/". It should also check that catalog responses parse with a default Gson.